FileRecordItem implements Function4, but the Function4 entry point is currently the method named n, a thin forwarder, rather than invoke, which holds the real rendering logic. Callers that invoke the item as a function should reach invoke directly. The behavior and return value should stay unchanged.

Right now FileRecordItem declares n with the override modifier, making it the Function4 implementation. The method holding the actual body, invoke(item, index, composer, changed), is a plain method. When composition code treats the item as a Function4 and calls it, it goes through n, which calls invoke and returns Unit.a. That indirection is odd. Function4's contract is normally satisfied by invoke itself, and the current override on n is unclear.

My plan is to move the override modifier onto invoke and make n a plain public method. I keep n in place with its forwarding body so any existing direct callers still compile and behave the same. I also update its doc comment so it no longer calls n the required entry point. I considered deleting n, but other code may call it, and that still needs a look. A test should confirm that calling the item through the Function4 interface runs the invoke body.